The history screen's action handler is hard to read and review. Window flags appear as the bare number 16, a local variable simply copies the activity field, and casts repeat types that are already known. Several names say nothing or mislead: a rate is called `floorPrice`, and stored JSON is `json2`. The neighbouring history code has the same kind of clutter. I want this code tidied so that its intent shows at a glance, with no change at all to what it stores, shows or computes. Future fixes to the schedule logic depend on people being able to follow it.

Today `onItemAction` blocks touches with `getWindow().setFlags(16, 16)` while it builds a repayment schedule, and it clears them with `clearFlags(16)` before starting `CalculatorActivity`. A comment explains that 16 means FLAG_NOT_TOUCHABLE, but the code itself does not say so. `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` has that same value. Using the named constant in both places makes the code describe itself, and the window behaves exactly as before. That needs one new import of `android.view.WindowManager`.

Both `onItemAction` and `shareBitmap`, right after incrementing `AdConfig.requestCount`, copy `this.activity` into a local variable also named `activity`. That shadows the field for no reason and suggests a difference that does not exist. I drop those lines so the methods use the field directly. Nothing else in either method is affected, because every later reference resolves to the same object. There are also a few redundant casts. `new Gson().fromJson(json, type)` with a `Type` argument is generic in its return, so casting to `List<ItemModels.PeriodRow>` adds nothing. `totalMonth` is declared as an `int`, so `(int) totalMonth` is noise. Before I remove the casts on `currentTerm` and on `totalMonth - currentPeriods`, I still need to confirm those locals are ints too. If either one were a wider type, dropping the cast would stop the code compiling, not quietly change it, so the compiler will catch a mistake.

The renames are about meaning. In the single-calculator branch, the value read from `item.rates.get(0)` is passed to `LoanCalculator` as the interest rate, and the nearby comment says so. Calling it `floorPrice` misleads, so it becomes `rate`. The `json2` in both branches holds the serialized schedule, so `scheduleJson` fits. In `shareBitmap`, `newBp` is the result of `addWatermark`, so `watermarked` says what it is. The `StringTable.decode` keys and the values written under them stay exactly as they are. I do not touch the keys, because storage must keep the same entries.

The same cleanup carries into the neighbouring classes, so the feature reads consistently. In `HistoryActivity`, `JsonRecord` becomes `historyJson` both when items are loaded and when they are saved, `addMenuItem` becomes `clearAllItem` because it is the clear-all entry, and an unneeded cast on `items.get(index)` goes. In `HighlightItemTask`, the field `holder` actually holds the activity, so it becomes `activity`. Inside the delayed runnable, the `Reference` locals that only alias `itemsRef` and `adapterRef` go away, which makes the `java.lang.ref.Reference` import unused. The null checks on both weak references stay in place. Before renaming, I need to check whether anything else reads `HighlightItemTask.holder`, since it is public.

I considered deeper restructuring, such as pulling the period-chaining loop into its own method. I am choosing not to do it here. A change that only renames and removes redundancy is easy to verify by reading, while reshaping the schedule logic would mix a behaviour risk into what should be a neutral edit. That belongs in separate work.

Since the intent is no behaviour change, tests should pin down outputs rather than structure. For a stored item of kind 3 or more with known `periodsJson`, and for a simpler kind with a known rate, the JSON written under each preference key should be byte-for-byte what it was before. The window should accept touches again by the time the next activity starts. Opening history with a selected index should still scroll to and highlight that row and clear the highlight later. The options menu should still offer clear-all only when more than one item exists.